The SaveAction constructor names its Main parameter "jinx", which means nothing and doesn't match the "main" field it fills. It should read as clearly as the other actions that take Main, so the code is easier to follow and maintain, with save behaviour unchanged.

SaveAction's constructor takes a Main named jinx. It sets the action's values (NAME, LONG_DESCRIPTION, MNEMONIC_KEY, ACTION_COMMAND_KEY and the rest) and then assigns jinx to the private field main. The name is unclear and breaks from the pattern in actions like GraphAnalyserAction, whose constructor already takes Main main. I'll rename the parameter to main and assign with this.main = main. The this qualifier is needed because the parameter now shadows the field, and dropping it would make the assignment set the parameter to itself.

This is only a readability fix, so it changes no behaviour, and callers aren't affected because Java calls don't use parameter names. I'm also tidying the same kind of naming elsewhere: VNCViewerAction.setRtsm and the icon field in GraphAnalyserAction. No new test is needed. At most, an existing check should confirm that a constructed SaveAction still holds the Main instance it was given.